The lookup methods on StageScreen have misleading names. `findChild` suggests it searches the `children` list of GameObjects, but it actually returns the last map layer with a given name. `findChildrenNamed` actually returns the map objects inside a named layer. Screen code reads confusingly because of this. The methods should be renamed to say what they return, and every caller and test should follow.

StageScreen keeps a `children` list of GameObjects, and `getChildrenOfType` really does walk it. `findChild(String)` is different: it returns a `c_2` map layer, the last one matching the name, or null. `findChildrenNamed(layerName, objectName)` clears the shared `searchResults`, calls it, and fills that list with `e_2` objects from the layer whose names match. Both names borrow "child" from the GameObject tree, so a reader of a screen like RateScreen or GameScreen would think scene children are being searched. I'll rename them to `findLayer` and `findObjectsNamed`. Adding aliases or deprecated wrappers is not worth it, because every caller is inside the project.

This is purely a rename. Behaviour stays the same: last match wins, null for an unknown layer, unnamed objects skipped, and the shared list is still reused across calls. The javadoc on `searchResults` and on `getChildrenOfType` refers to the old name, so it must be updated too. Comments that mention `findChild` also need updating, such as the one in the setup screen of TwinPairsScreen. Every MapScene subclass calling `mapRenderer.findChild`, GameScreen's `findChildrenNamed("objetos", "block")` call, and GameTest all need the new names. I'll also search for any remaining callers. The existing test should keep pinning that "opciones" resolves to a layer with nine `e_2` objects and that "botones" gives null.